The TCP client's first packet after connecting is an init/login packet that carries the device id. In the code, though, it lives in a variable called `heart`, so it reads like a heartbeat. This misleads anyone reading or changing the connection code. The names should say what the code actually sends, and behaviour should stay exactly the same.

In TcpClient, a DataPacking is built right after the output stream is obtained. Its pack type is DataPackMode.PACK_TYPE_OF_INIT, its body type is string, and its body is the device id from Utils.getDevicesId(ctx). The client writes the length as bytes from intToByteArray and then the package bytes. This is the login/init handshake, yet the local is named `heart`. The name probably came from copying heartbeat code, and it suggests the wrong packet. I'll rename it to `login` and leave every setter value and the write order unchanged.

This is a pure rename, so the wire format must not change. A test capturing what gets written to the socket should still see the length prefix followed by an INIT packet carrying the device id. The same cleanup applies to the notification helper, whose parameters `id` and `id1` really mean the title and the opeType. I'll rename those too, including the intent extra and the builder titles. Other call sites probably need no change, since positional arguments stay the same, but I'll check them.